When a teacher uploads a PDF from the device into the room through the course panel's cloud-file option, the document announced to the class should carry the real number of pages. That count must come from the PDF's page tree and must hold even when a page object is written without spaces, as in "/Type/Page". A file uploaded in the room should also be renamable from its row's menu, with the new name keeping the ".pdf" extension. Today both need checking and fixing where they fall short, because a wrong page count breaks paging on the whiteboard for everyone.

The flow I care about starts in the course panel. The add button opens a popup, the cloud-file entry launches a picker, and the picked URI is read and uploaded. The room then broadcasts a DocumentChange message whose filedata holds a pagenum. I still need to look at how the page count is worked out now. My guess is that it scans the bytes for page markers, and that kind of scan can go wrong in two ways. "/Pages" starts with "/Page", so it can be counted as a page. A page written as "/Type/Page", with no space, can be missed.

The fix should count page objects in a way that ignores whitespace and skips the "/Pages" node. Reading the root's /Count is another option, but a file can have nested page trees, and matching the leaf pages holds up better if the count has to be computed. Whatever I choose has to work from the content resolver's raw stream, because that is all the picker gives me, and it has to give the same answer both in tests and on a device.

Renaming is the second half. The row's more button opens the course dialog. The rename entry should reveal the rename layout, tk_cl_layout2. Committing "C major scales" should update the doc list entry's filename to "C major scales.pdf", which means the original extension is added back when the user leaves it out. I need to confirm that a file uploaded in the room counts as one the user may rename, since files from elsewhere may not be.

The test should use a small PDF whose text I write myself. It has a catalog, one /Pages node with three kids and /Count 3, and three page objects, the last written without spaces. The test asserts that the DocumentChange for scales.pdf reports pagenum 3. It then waits for the panel list to show three rows, renames the new row, and waits until WhiteBoradManager's doc list holds "C major scales.pdf". It leaves the room at the end so it doesn't affect the other tests.